Across the app, screens look up their views and fragment containers through a resource id reference written as R.id_2. It is unclear what that is meant to be, and it is probably not the resource id class the build generates. So the stock entry screen, farmer list, observation list, follow-up list and other screens likely fail to compile or cannot find their views. Every view lookup and fragment container reference should resolve against the normal generated view ids, so the module builds and each screen binds to its layout as intended.

In Fragment_AddStock, every view binding goes through R.id_2. That covers the tab layout, dealer name, signature image, recycler view, submit button, the dealer search popup's list, search box and close icon, and the fields in the three view holders for dealers, stock rows and categories. The transaction that stacks a fragment on top of this screen also targets R.id_2.content_frame. The same pattern runs through the farmer edit list, the monthly route plan holder, the plot observation list, the follow-up adapter and probably more files. It is unclear what id_2 is supposed to be. The ids the layouts declare probably land in R.id, so these references likely do not resolve, and the build stops at the first one.

The fix is to point every one of these references at R.id and keep the same member names: tabLayout, tvDealerName, img_signature, content_frame, mRecyclerView and the rest. The layouts already declare ids under these names, and the code already treats them as view ids, so only the prefix is wrong. I am not changing any logic. The add-versus-replace choices stay as they are: AddStock and the farmer remark screen add on top, while the farmer edit path and the observation and follow-up screens replace. The back stack calls and the signature placeholder handling stay as they are too.

One alternative would be a hand-written id_2 holder that forwards to the generated ids. That adds a second source of truth that has to be kept in step with every layout edit, for no gain. Another would be to rename or move resources so that something called id_2 gets generated. That fights the build tooling, and it would still leave one misleading name in every file. A direct rename keeps the code matching how every other Android project refers to view ids.

Some edge cases need care. Each name must really exist in the layout that screen or holder inflates. A typo or a missing id would fail to compile once R.id is used, but if the id is declared in some other layout, findViewById returns null at runtime. In the farmer edit screen, the farmer name field is looked up by atv_dealer_name. I am keeping that name exactly, because renaming ids is outside this change, though it is worth checking that the layout still carries that id. The content_frame target has to be the container in the host activity, and the transactions there depend on it being present. Casts in the older files, such as (TextView) and (RecyclerView), stay, but a cast passes a null through, so a wrong id would still show up as a null rather than a ClassCastException.

Other files need the same change, so I will search the whole source tree for the id_2 prefix and convert every occurrence. That includes adapters and view holders outside fragments, so none is left behind to break the build. I will also check whether anything imports or defines an id_2 symbol, and remove it if nothing else uses it.

For testing, the first check is that the module compiles with no remaining id_2 references. Beyond that, a smoke test should inflate the screens I touched and assert that the key views are non-null. For the stock screen, those are the tab layout, recycler view, submit button and signature image. The dealer search popup should yield its list, search box and close icon. Opening a follow-up or observation entry should place the new fragment into content_frame, and Back should return to the previous list.